In DealGradeView, the public methods setShowBroker and showStallName take a boolean parameter named just "b". Callers and readers can't tell from the signature or IDE hints what the flag means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setShowBroker(boolean b) checks b and sets buyBrokerCountView and sellBrokerCountView to VISIBLE when it is true. The doc comment says the other branch uses GONE so the count columns give up their space. showStallName(boolean b, String name) makes bidNameView and sellNameView visible when b is true and sets the name on them. Its comment says that when hidden, the old text is left in place. The only problem is readability. A parameter called "b" says nothing in parameter hints or generated docs. In showStallName it also sits right next to a well-named "name", which makes it stand out more.

I'll rename the parameter to showBroker in setShowBroker and to show in showStallName, and update the condition in each method body. I'm keeping the method names as they are, even though setShowBroker and showStallName don't follow one naming style. Renaming the methods would break callers, and that goes beyond this cleanup. Java parameter names don't affect call sites, so nothing else needs to change. No new test is needed. Existing visibility tests, if there are any, should still pass unchanged.